BleAuthMachineHandler no longer compiles against the current code. The ExposedApi annotation now lives in a different package, and BleSignatureFetcher.fetchSignatureInfo now takes callbacks named differently. The handler should build again and keep passing the chain on after a signature fetch, whether it succeeds or fails.

The handler calls BleSignatureFetcher.fetchSignatureInfo with named arguments onSuccess and onFailure. It imports ExposedApi from annotations. The fetcher now takes its callbacks as succeedBlock and failedBlock, the names it already uses when it builds SignatureResultCallback. It also builds BleAuthMachineBean itself with timeStamp as a Long and ver as a String, so what the handler receives is already typed correctly. The annotation now resolves from app.annotation. The fix is to rename the import and the two named arguments. I am not renaming the fetcher's parameters back, because other callers probably rely on the new names.

The behavior has to stay the same. When the serial is non-null, the success path stores it inside its try block. Both paths then go to nextHandler()?.handle, or fall back to listener.onResult(0). A failure must not stop the chain. A test should check that success with a null sn, success with a real sn, and failure each end in either the next handler being called or onResult(0).